The "other/help" settings screen no longer lines up with the slide switch widget's listener contract. Its three switch listeners (the cache switch, the desktop-mode switch, and the activity's own listener) use callback names the widget does not declare, so the screen fails to build or toggles stop being delivered. The callbacks should match the widget's contract again, with each switch behaving exactly as it does today.

SetOtherHelp implements SlideSwitch.SlideListener in three places. There is an anonymous listener on cacheDataSwitch, which saves the cache preference and wipes all caches through CacheManager. There is another on desktopModeSwitch, which saves the no-home-room preference and, on open, sets SysApplication's retryCount to 1. The activity also implements the interface itself, and there it calls setCacheData(1) or setCacheData(0). All three use onOpen and onClose as the method names. The listener contract in SlideSwitch probably declares open() and close() now, so these no longer override anything. With the @Override annotations present, that is a compile error rather than a silent no-op.

The fix I'm choosing is to rename the six methods to open and close and leave their bodies untouched. The other route would be to keep onOpen and onClose by adding aliases or default methods to the interface. I'm not doing that, because it splits the contract and leaves two names for the same event. Other implementers of SlideSwitch.SlideListener elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that toggling each switch still runs its own body. For the cache switch that means the saved preference and the cache clear. For the desktop switch it means the saved preference, plus retryCount set to 1 on open only. For the activity's own listener it means setCacheData(1) or setCacheData(0).